When a viewer picks a subtitle track on the Chromecast receiver from the cast controller, the choice is not remembered as their subtitle preference. The picked track's label should be kept as the viewer's subtitle choice, the same way the local player keeps a picked track, so later playback respects it.

The Chromecast controller view model handles seeking, including live seeks that pass a wall-clock timestamp in custom data. It has no entry point for a text track chosen on the receiver. The action runner already launches `viewModel.selectSubtitleTrack(mediaTrack, subtitleHolder)` in `viewModelScope` before it activates the track on the remote client, so the view model needs a suspend function with exactly that shape, taking a `MediaTrack` and a `RemoteMediaClient`.

I'll have it hand the track's `name` to `subtitleHelper.fetchMetadata`, together with `remoteMediaClient.isLiveStream`. The player keeps a picked track's label per stream type, so the live flag decides which preference is updated. The function only persists the preference. Switching tracks stays with the caller's `setActiveMediaTracks` call, which avoids activating the track twice. `MediaTrack.name` may be null, so I still need to check how `fetchMetadata` handles that. A test should check that picking a track stores its label under the live or non-live preference according to `isLiveStream`.